BoardListActivity does not compile. The call that registers the permission result launcher in its constructor is rejected because the contract being passed is not accepted as an ActivityResultContract. The activity needs to build again, and the permission request flow should behave as it does now.

In the constructor, BoardListActivity pairs `contract` with a CallbackDispatcher keyed 16 and passes both to registerForActivityResult. The launcher has to be created there because registration must happen before the activity starts, as the existing comment says. The compiler rejects the argument. Probably the static type of `contract` is not seen as an androidx ActivityResultContract, though the object is one at runtime. The fragment's launcher registration is also being moved off an older contract class at the same time, which points to the contract types changing nearby.

The smallest fix is to cast `contract` to androidx.activity.result.contract.ActivityResultContract, using the fully qualified name so I don't need a new import. It is a raw cast, so I expect an unchecked warning, which I accept. The other option is retyping the `contract` local wherever it is declared. That still needs a look, but I'm not taking it on here. Registration timing and the callback stay exactly as they are. A test should confirm the activity builds, that the launcher is non-null after construction, and that a permission result still reaches the callback.